Page arithmetic in the data-file class breaks past 2 GiB. With 8192-byte pages, seeking to page 262144 or setting that many pages overflows, and the position comes back wrong. Large files must address correctly. The control head page's multi-change flag and new archive device id also need to survive a write and read-back.

Today `seek` passes `pos * getPageSize()` to the file as an int product. `setPageCount` does the same with `count * getPageSize()`. At 262144 × 8192 that is 2^31, which wraps negative. `getPosition` has a different fault: the cast in `(int) raf.getFilePointer() / getPageSize()` binds before the division, so any pointer past 2 GiB is truncated first. I widen the multiplications to long and divide before narrowing to int. I keep the page indices as int rather than switching the public signatures to long, because callers think in page numbers and int already covers the page range. Only the byte offset needs the wider type. The test then sets 8192-byte pages, seeks to page 262144, checks that the position reads back as 262144, and sets the count to 262145. The file probably grows sparsely, but its length does exceed 2 GiB.

In the same test class I extend the control head page round trip. I set a multi-change flag of 3 and a new archive device id of 4, write page 1, and read it back. I assert the flag through its getter and the device id as the raw int at byte 260, just after the new archive flag at 256. That pins the field layout.